Priced folios can currently be fetched by any reader, whether or not they are signed in or subscribed. A download of a priced folio should succeed only for an entitled reader. Otherwise it should fail with an entitlement error, leave the folio not viewable, and leave nothing behind in the downloaded folios directory. Separately, a freshly built library model should reload the saved library on its own, without an explicit save step. That reload must not bring back a folio that has since disappeared from the server. The tests need to cover both behaviours.

Today the library test has one scenario. It buys a subscription, subscribes, calls update, calls persist explicitly, and then checks that a fresh LibraryModel has the same folio keys as the live one. This proves little. The explicit persist hides whether saving happens on its own. Comparing against the live model's keys also means a stale folio would pass unnoticed, as long as both sides carried it. Nothing checks downloads against entitlement. DistributionService.openArchive opens the archive URL with no reference to the reader's entitlement, so a priced folio downloads for anyone.

On the service side, openArchive should send the stored entitlement ticket with the request. It should turn a refusal from the server into a ViewerException with ENTITLEMENT_ERROR rather than the generic failure from checkOk. That requires EntitlementService.getTicket to become public, and openArchive now declares ViewerException. Its callers in the download path probably need a look so the error reaches the operation's result. It also needs a look whether anything partly written under the folios directory is cleaned up. I prefer a distinct error code over reusing the existing generic failure, because the UI and the test can then tell "not entitled" apart from a network problem.

In the test, the sign-in and subscribe steps are needed twice, so I pull them into a private helper, signInAndSubscribe. It signs in first, because both paths need an authenticated reader. The persistence test now runs update, deletes folder f3 from the served folios, and runs update again before subscribing. It drops the explicit persist call and asserts that the fresh model holds exactly f1 and f2. This pins down both the automatic saving, which the other files probably provide, and the pruning of a dropped folio.

The new download test takes f2, the priced folio. It runs a FolioDownload through FolioArchive's download manager via a small monitor helper, so that the await sees completion. The test expects ENTITLEMENT_ERROR, a non-viewable folio, and an empty or missing folios directory. It then signs in and subscribes, repeats the download, and expects no throwable and a viewable folio.